The screen ViewModels (registration, home, doctors, doctor schedule, SOS cases, functions) all have `@Inject` constructors, but Hilt cannot hand them to their screens through its ViewModel machinery. They need to be obtainable that way so their repository and application context are injected without hand-written factories. Their state handling also reaches the base class through getter-style calls such as `getStateValue()` and `get_state()`, which read poorly in Kotlin and are inconsistent from one file to another. Each ViewModel should be Hilt-provided and should use the base class's state in a uniform, idiomatic way, with no change in behaviour.

Right now each of these ViewModels, such as `RegistrationVM`, `HomeVM`, `DoctorsVM`, `DoctorScheduleVM`, `SosCaseVM` and `FunctionVM`, extends `BaseVM` and takes its dependencies through an `@Inject constructor`. `SosCaseVM` even asks for an `@ApplicationContext` `Context`. An injectable constructor alone does not let Hilt's ViewModel factory build the class, though. Without the `@HiltViewModel` marker, a screen that asks for one of these through the standard delegates won't get an injected instance. So my first step is to annotate every one of them with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. Screens that host them probably also need to be Hilt entry points, and that still needs a look.

The second issue is how these classes reach their state. In `RegistrationVM`, `listenRoomDB` writes through `get_state().value` and reads through `getStateValue()`. `DoctorScheduleVM` and `SosCaseVM` already write `_state.value` directly but still call `getStateValue()` to read. I want one Kotlin-style form everywhere: `_state.value = stateValue.copy(...)`. This relies on `BaseVM` offering `stateValue` as a property next to `_state`, so I have to check the base class, or adjust it, before touching the call sites. The other route would be to keep the getter functions and only add the annotation. That leaves `get_state()` looking odd beside `_state`, and every future reader has to wonder whether the two are different things.

Behaviour must not move at all. Every read still takes the current state value at the moment of the call, so each `copy` builds on the latest state just as it does today. The room and bell helpers stay the same: `addBell`, `deleteBells`, `getBellSelectInRoom`, `findCallModelByBellID`, `isBellIDMCA` and `isCallAndClearExists`. They still return early or give null/false when `roomSelected`, `roomList` or `bellList` is null. The odd `forEach { ... return true }?.let { false } ?: false` form is kept as is. `DoctorScheduleVM` keeps leaving the earlier `doctorSchedules` in place on `Resource.Error`. `updateScheduleAtPosition` still quietly does nothing when the list is null and still throws on a bad index.

This touches more than these files. Any other `BaseVM` subclass, and any fragment or activity that calls `getStateValue()`, has to move to the new form or the build breaks. I'll search the project for both `getStateValue` and `get_state`. I also need to check that the Hilt Gradle plugin and the AndroidX Hilt artifacts are set up, and that the application class is a Hilt entry point. If anything still builds these ViewModels with a custom `ViewModelProvider.Factory`, that factory should be removed.

For tests, the key check is that each ViewModel can be got through Hilt inside an instrumented test with an `@AndroidEntryPoint` host, and that its repository is injected. Simple unit tests should confirm the state stays the same. Feeding a room list into `RegistrationVM` should still select the checked room and show its bells. Loading, success and error in `DoctorScheduleVM` and `SosCaseVM` should still switch `isLoading` the same way as before.